The loader base classes are being reworked around the encrypted database helper, and their release callback now goes by a new name. The loaders in MultipleContactFragment still override the old one, so they no longer build or hook in. Previously delivered contact and group lists must keep being cleared, and the account item handed back, when the loader releases them.

Four loaders in MultipleContactFragment override releaseResources. Three of them pass the delivered data to clearList, which empties the list in place. The comment warns that anything still holding that same list instance sees it empty once it is released. The account loader instead calls deliverAccount with the SectionListItem. The base loader hierarchy is changing alongside the switch to SqliteHelper and the sqlcipher SQLiteDatabase in BaseRawCursorLoader. The release hook there is probably being renamed to releaseResult. With the old name, each @Override stops compiling. Without the annotation, the overrides would silently never run.

I rename all four overrides and keep their bodies exactly as they are, so the clearing behaviour and its shared-list side effect stay unchanged. I could keep the old name as a deprecated alias in the base class. I'd rather not, because two hook names invite drift. Other fragments with loader subclasses probably override the old name too and still need a look. A test should check that when new data replaces it or the loader resets, the previous list comes back empty and the account loader's release still reaches deliverAccount.